The trip list crashes when a trip has no cover image. If the "CoverImage" value for a row is null, building that row's view throws a NullPointerException and the list fails to show. Trips without a cover should display like other trips that have no picture, not bring down the screen.

In the adapter's getView, I read "CoverImage" from the row's ContentValues into coverImageFile. The first thing done with it is a replace of "." with "_300." to get coverImage2, which dereferences it right away. Later, the check that decides whether to load a bitmap does contain a coverImageFile != null test. That test sits after equalsIgnoreCase("blank.jpg") is already called, though, so it can never protect anything. A null value therefore blows up at the replace call, and it would blow up again at the condition if it got that far.

I'm keeping the fix local. coverImage2 becomes null when coverImageFile is null, and the null check moves to the front of the condition so short-circuiting skips the equalsIgnoreCase calls. That way a null cover goes down the same path as "blank.jpg", "" or "nopic" and bitmap stays null. Swapping null for an empty string up front would also work, but it hides the difference. coverImageUrl concatenation tolerates null, producing "null", which I'll probably want to check if it's used later. A test should bind a row with CoverImage unset and assert getView returns without throwing and without loading an image.